The module-registration code in ExtensionRegistry wraps each cast in an extra, redundant pair of parentheses when passing a loaded module to addInfoProvider and the related methods. This is noisy and inconsistent with the usual cast style. It should read cleanly with the same behaviour.

Right now the loop instantiates each module class. It then checks the module against FileInfoProvider, ActionProvider, AutoMounter and NewFileTemplate in turn. For each type it matches, it hands the module to the matching add method. Every call is written as addX(((Type)module)), where the outer parentheses add nothing, since the cast is already the whole argument. The problem is purely readability. Nothing changes in behaviour: a module that implements several interfaces is still registered with each registry, and exceptions still go to the existing catch.

I'll drop the extra parentheses and put a space after each cast, giving addX((Type) module). I won't restructure the instanceof chain into something like a lookup table. That would widen a style cleanup into a logic change. The same kind of redundant-parenthesis tidy-up fits elsewhere in the project, such as the globallyBound condition in ActionDefinition. No new test is needed, because this is semantically identical. Existing registration tests, if any, should still pass.